When payhub settings are missing, the Sber Pay tile on the pay screen fails with a data error toast. Sber Pay should work without payhub: the app should fetch the Sber app's payment link from the direct gateway and open it, so users can pay either way.

Today the default branch of PayMethodClickListener, which handles kind 1 (Sber Pay), only works when activity.payhubSettings is non-null. It then runs PaymentTask3 with the payhub token and "sberpay". Otherwise it shows R.string.data_error as a toast. SBP (kind 0) can already go through the direct SBP gateway when payhub settings are absent, so Sber Pay is the only method that depends on payhub alone. I want Sber Pay to always go through PayTask, which asks the gateway for the Sber app's link and opens it. That removes the payhub branch and the toast, and with it the Toast import.

I'm routing every Sber Pay click through one path instead of adding a fallback beside PaymentTask3. That way there is only one way to get the Sber link. I still need to confirm that PayTask handles gateway errors and a missing Sber app, since this listener no longer shows an error itself. I'll also update the class comment to describe NSPC mode for kind 0 and the new Sber Pay flow. Tests should check that tapping the Sber Pay tile with payhub settings absent gets a link from the gateway and opens it instead of toasting.